Tapping to view a generated PDF report crashes the app on devices with no PDF viewer installed. The PDF is created, but the attempt to open it fails and takes the app down. Instead, the user should get a brief message saying no application can open the PDF, and the app should keep running.

In EnquiryList, after writing the PDF, the code builds an ACTION_VIEW-style intent with the file's URI and the "application/pdf" type, grants read/write URI permission, and calls startActivity directly. The surrounding try only catches FileNotFoundException. If nothing on the device handles that type, startActivity throws ActivityNotFoundException, which is unchecked and nothing catches, so the activity crashes. The same pattern recurs in the other report screens: income, expenses, attendance, exams, homework, ID cards and the student profile fragment.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast instead. The alternative is to check resolveActivity first. That needs package-visibility queries on newer Android versions, so it is less reliable. The narrow catch leaves the file-writing error handling untouched. Inside the anonymous listener, the Toast context must be EnquiryList.this. A test should confirm that with no PDF handler, the message appears and no crash occurs.